Two network-check helpers exist: the bisheng module's own NetWorkUtils and the common NetworkUtils in com.youdao.dict.common.utils. Callers in the bisheng and dict screens are split between them. Every caller should use the common one, so connectivity checks behave the same across the app and the duplicate can eventually go away.

ReaderActivity's showTipToViewOnlineDetail calls NetWorkUtils.isNetworkAvailable from com.youdao.bisheng.utils. It uses that only when bookItem is null, to decide whether to open the online detail before finishing. Many other screens use the same class, such as LoginActivity, BaikeFragment, HomeFragment2, BishengFragment, OnlineDetailActivity and OnlineDetailPayActivity, and some of them also call isConnectWifi. The dict common package already has NetworkUtils, so these screens should point at it and not at the bisheng copy.

The change in each caller is small: swap the import and the class name at each call site. The call shape stays the same, passing getActivity(). I still need to confirm that the common NetworkUtils has isNetworkAvailable(Context), and isConnectWifi for the download screens, with the same meaning. If either returned something different on a metered or partial connection, the offline branches would change behavior. Compilation will not catch any callers I miss, since the bisheng class still exists. Deleting the old bisheng class is a separate step, and I'll do it once I've checked it has no other users. A test should confirm that with the network off, ReaderActivity finishes without opening the online detail when bookItem is null.